The Javadoc on readStream in HttpUtils runs its first line past the width the rest of the file's comments keep to. The wording is fine, but it should be rewrapped so the comment reads cleanly in narrow editors and diffs, with no change in behaviour.

readStream reads its input in 8 KB chunks until end of stream. It closes the input in a finally block even when a read throws, and it returns an empty array for a null stream, which is what getErrorStream hands back when there is no error body. The comment above it says all of this correctly. Its first line is just too long, because it pulls the start of the next sentence onto that line. The method body itself is dense, single-line code, and I'm not going to reformat it, because that would turn a comment tidy-up into a noisy change.

The fix is to move the line break so the first line ends after "A" and "null stream" starts the second line, keeping every word as it is. Nothing else needs to change. Since no code is touched, no test can tell the difference. Existing behaviour around null streams and closing the input stays as it is.